When a push message arrives, the app rebroadcasts it with an implicit "pushmsg" intent that any installed app can receive. It should go only to this app's own receivers. A push that carries no alarm type must still produce a notification.

Today MessageProcessor builds an Intent, sets its action to "pushmsg", puts the raw JSON under "alarm" and calls sendBroadcast. It never sets a package, so the broadcast is implicit and any app that registers for that action gets the alarm payload. The fix is to scope the intent with setPackage(context.getPackageName()). A separate local broadcast mechanism would also work, but it would mean changing every existing "pushmsg" receiver, so I prefer the one-line scoping. The class doc also needs updating to say "this app's receivers".

I also want a test for a message with no type field, such as {"alarmId":"x1"}. The pop-up only handles known alarm types, so this case should skip the pop-up and still notify and broadcast. The test should sign in and push that message. It should wait until a "pushmsg" broadcast is recorded and check that every such intent carries our package name. Finally it should assert that exactly one notification was posted.